The risk-detection class carries dead code that makes it harder to read. The scan tick takes timestamps it never uses, a flag is declared, set to false, then overwritten at once, a list size is read and thrown away, and the risk description is copied into a second local for no reason. Clean these out without changing how detection or reporting behaves.

Today the timer's `run()` sets `scanning = true`, then reads `System.currentTimeMillis()` before and after `runCheck()`, but nothing reads either value. In the check routine, `hasRiskPackage` starts as false and is then assigned from `checkRiskPackages()`, so it can be declared and assigned in one step. Inside the package loop a bare `mTempList.size()` call sits on its own with the result discarded. In the report path, `riskDesc` is copied into `risk` only to be passed to `reportRiskPermissions("v2", command, risk)`, so I can pass `riskDesc` directly.

None of these touch observable state. `currentTimeMillis` and `size()` have no side effects, and the value returned by `checkRiskPackages` and the values reaching the report call stay the same. So behaviour stays the same, including the comment that `scanning` is only reset by `stopScan`. The same tidy-up is happening in the download progress runnable, which had unused locals and a needless boxing call. A test only needs to confirm that detection results and the report arguments are the same as before.